The short entity rows that show a section's previewed collections read each collection by title and a caption. A NavDestination can't be handed to them today, because it has no caption and isn't usable where those rows expect their value. A destination should work there directly, showing its title and its item count as text such as "3 items".

Right now NavDestination is a standalone class. It keeps the title as its own final field next to label, and count/subtitle as a raw Integer. Nothing on it gives a caption string, so the preview rows that read title and caption can't take a destination. The cleanest fix is to make NavDestination extend ExpiryNote. The title then comes from the superclass, so I drop the local title field rather than shadow it, and call sites reading destination.title keep working. The alternative is converting destinations into separate caption-bearing objects at each row. That would duplicate data and lose the "same value" relationship the rows rely on.

The caption has to be built in the super call, before the Ref setup, because it is the first statement in the constructor. A null count gives a null caption. A count of 1 reads "1 item", and every other count, including 0, reads "N items". The class comment should mention the caption. A test should pin down null, 0, 1 and a plural count, and check that title still equals the constructor's title.